On the list panel, the progress bar and the content group react to the wrong state. The spinner appears when the list is empty, not while data is loading. The group's visibility tracks loading instead of emptiness. The result is that users see a spinner on an empty list and no spinner during a real load. The progress bar should follow the navigation channel's loading state and the group should follow its empty state. The slot comments should describe the actual wiring. Other screens with the same empty/loading mix-up need the same fix so behaviour is consistent.

Right now `executeBindings` in `ListPanelBinding` gets `viewModelNavigationChannel` and reads two LiveData from it. Under mask 0x51 it takes `getLoading()`, registers it in slot 0 and stores the value in `groupVisible`. Under mask 0x58 it takes `getEmpty()`, registers it in slot 3 and stores the value in `progressVisible`. The progress bar is then set from `progressVisible` under 0x58. A comment there even says the bar "follows the empty flag". So the two flags are crossed: the spinner shows for an empty list, and the group toggles on loading.

The cause is the pairing of getter to slot, not the masks. Slot 0 maps to bit 0x1, which sits inside 0x51 and so drives `groupVisible`. Slot 3 maps to bit 0x8, which sits inside 0x58 and drives the progress bar. I could swap the two output variables or the two view setters instead. That would leave the slot meaning tangled with the wrong dirty bits, though, and the slot-0 and slot-3 handlers would then refer to the wrong LiveData. The cleaner fix is to swap which getter each block reads. Slot 0 becomes `getEmpty()` feeding `groupVisible`, and slot 3 becomes `getLoading()` feeding `progressVisible`. The masks 0x51, 0x58 and 0x5f stay as they are, and so does the setter for `progressBar`.

Some renaming follows from that. The `onFieldChange` case for slot 3 should call a handler named for loading, `onChangeLoadingFlag`, rather than `onChangeEmptyFlag`. The body still sets 0x8 when `fieldId == BR.element`, so a loading change rebinds only the progress bar path. The slot comment should read empty, bets state, ready, loading. The 0x59 comment should say empty (0x1) and loading (0x8). The stale "follows the empty flag" comment above `setVisible` should go. The slot 0 handler keeps the name `onChangeTitleFlag`; the name is unclear, but it is only a handler name and its behaviour is fine.

Edge cases. If `viewModel` or the navigation channel is null, both LiveData refs stay null, `updateLiveDataRegistration` clears the slot, and `safeUnbox` of null gives false, so both views are hidden. That is unchanged. When the view model changes (0x10), both blocks run and re-register, so the swap also moves observation correctly. Loading should no longer be observed in slot 0, and empty should no longer be observed in slot 3. When both flags are true at once, both views show, which is now the honest state.

The same crossing exists in other bindings, so those get the same treatment. `ScreenDetailBinding` slot 4 should read `getLoading()` from the UI state, not `getEmpty()`. `ErrorListImplBinding` slot 0 should read the loading LiveData from the state store. `CardPageBinding` needs its documented slot meanings corrected. `ScreenDetailBinding` and `ErrorListImplBinding` also need their handler names, local variable names and bit comments updated. The layouts and any remaining bindings that reference these flags probably need a look too.

A test should bind a panel with a fake navigation channel and check four things. With loading true and empty false, the progress bar is visible and the group follows false. With empty true and loading false, the progress bar is hidden and `groupVisible` is true. Flipping only the loading LiveData after binding should update the progress bar, going through slot 3 and bit 0x8. Flipping only the empty LiveData should update the group through slot 0. A null channel should leave both hidden.